Several test classes each carry their own helper for reading the text of the latest toast, and the copies disagree. Some walk every TextView in the custom toast view, one prepends the plain toast text, one returns the first non-empty text, and others crash when no toast exists. As a result, a toast assertion can mean different things depending on which test it is in, and some checks only test that the text is contained rather than exact. I want one shared way for every job test to read the latest toast's words, with the same behaviour everywhere and exact-match assertions.

Today this web page test defines toastText with a recursive findText, which returns the first non-empty TextView text inside the toast's view. HomeTestBase concatenates every TextView it finds and falls back to ShadowToast.getTextOfLatestToast when there is no custom view. AuthorJobsTest returns an empty string when there is no toast, and otherwise prepends getTextOfLatestToast to the collected words. That is why its assertions use contains rather than equals. MemberTestBase, LoginJobsTest, ProfileRulesTest and MineTabJobsTest read R.id.toast_text directly. Two of those have no null guard, so they would throw when no toast has been shown.

I'll add one helper to AppTest, the base class they all extend. It will be called toast() because most callers already use that name. If there is no latest toast, it returns null. If the toast has no view, it returns getTextOfLatestToast. Otherwise it reads the TextView with id toast_text from the toast's view. Reading that known id is tighter than walking the tree. MineToast lays out its own view, and several tests already rely on that id. Tree walking could also pick up or concatenate stray text, and that is exactly the inconsistency I want gone. One edge case remains: a custom-view toast without toast_text would throw a NullPointerException. That would surface loudly if some other toast layout appeared, which I think is acceptable for tests.

In this file, toastText and findText go away along with the View, ViewGroup, TextView and ShadowToast imports. The three uses become toast(): the immediate assertEquals after showInfoHint, and the two waitFor lambdas for the empty-playlist and share-cancel messages. The null return stays safe inside those lambdas because the literal is on the left of equals. The other local copies are deleted too. AuthorJobsTest's contains checks become exact equals, since the prepended plain text no longer exists. Unused imports in each class also need removing. I should check the files I don't touch directly for any remaining callers of the old helper names, for example toastText from outside this class.

The tests themselves are the proof. showInfoHint should yield exactly "已保存". The goods page should show exactly "没有查询到您输入的商品" and then "请输入正确的主平台商品链接", which pins down that the helper returns the toast_text content and nothing more. Before the first toast in a test, the helper should return null rather than throw.